The work-detail base fragment imports the `invoke` helper and `WorkRegisterFragment` from old package paths. Those classes now live under different packages, so the file no longer compiles. The imports need to point at the new locations so the work-detail screens build again.

This base class for the work-detail screens imports `invoke` from `core.ext.usecase` and `WorkRegisterFragment` from `work_detail.register`. Both have probably moved as part of a wider package reorganisation. The use-case extension now appears to sit in `core.usecase`, and `WorkRegisterFragment` under `work_detail.factory`. The mappers in the same area are being updated in the same way: view entities that used to be nested inside row-item classes, such as `ImageRowItem.ImageDetailViewEntity`, are now imported as top-level types in their packages. So the fix here is to update the two import paths rather than add typealiases or re-exports at the old locations, which would leave duplicate names around.

Nothing in the fragment body has to change, because the simple names stay the same. I still need to look for other references to the old packages across the project, including any other imports of `core.ext.usecase.invoke`, and fix those too. No new behaviour comes out of this, so a successful build, plus opening the detail and register flows, is the real check.